The read-aloud presenter methods have names that describe the wrong behaviour, and both reader activities use them. `clearCache` actually shows the saved offline models. `unbindView` requests the model list from the server. `updatePlayList` saves the selected model. `downloadModel` unzips an archive that is already downloaded. `playOffline` stores the unzipped model.

This misleads anyone reading the activities. The methods should carry names that match what they do, and the callback parameters should match what they carry. Behaviour must not change.

In the PDF activity, initData calls `p.clearCache()` and then `p.unbindView()`. In BasePlayPresenter those methods load the locally stored offline models and ask OfflineVoiceModelApi for the server list. Their comments already say so, but their names suggest teardown. `downloadModel` only hands a zip path to `OfflineModelStore.loadModel`. The activity's `onModelDownload` receives that path under the name `modelLogFileName`, and SelteNiaActivity calls the same argument `bookId`. `updatePlayList` persists the selection, and the extract listeners cast the presenter to call `playOffline`, which saves the finished model.

I want a pure rename. I'm not adding wrappers or deprecated aliases, because only these two activities, the two listeners, the operation view callback and BasePlayPresenter seem to use these methods. I still need to search for other implementers of SelteNiaPresenter before I'm sure of that.

The new names are `loadOfflineModels`, `requestPlayList`, `saveSelectedModel`, `unzipModel` and `saveOfflineModel`, and the callback parameter becomes `zipPath`. I also rename the `mergePlayModels` parameters to localModels and serverModels. I drop the casts in both listeners, on the assumption that getPresenter already returns the presenter type.

The existing behaviour has to hold. The init order stays local first, then server. Unzip still triggers at downloadProcess == 90. A test should check both of these.